The lifecycle steps in FragmentHost have names that read like state queries. hasPendingData actually reads intent extras, and isRefreshing actually sets up the title bar. Subclasses like BuyRecordSetMealActivity are confusing to read and easy to override wrongly. The steps should be named for what they do, with no change in behaviour.

Today PostedOccasion chains hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore with short-circuit ands. It calls reloadData only if every step returns false. In BuyRecordSetMealActivity, hasPendingData stores the "id" extra into recordId. isRefreshing sets the title and makes the right view visible. Both return the super result. The names suggest read-only queries, but these are setup hooks whose true return skips the later steps. That mismatch is the whole problem. I'm renaming rather than adding new methods so the existing call order and short-circuit semantics stay intact.

The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. They have to change together in FragmentHost, in PostedOccasion's chain, in the base activities (probably AssistantActivity and RefreshListActivity), and in every override. I still need to check the subclasses that aren't in the visible set. Any stale @Override would fail to compile, which helps me catch missed ones. A test should confirm that the order is unchanged, that a true return still suppresses reloadData, and that recordId is still read from the "id" extra.